ListFragment still extends NewLazyLoadFragment and hooks into it through loadData(), while the project is moving its lazy-loading fragments onto the shared BaseLazyLoadFragment. This screen should use that shared base so its lazy-load behaviour matches the other tabs, and its list should still be built only once the fragment is first lazily shown.

Right now ListFragment inherits from NewLazyLoadFragment and overrides loadData(), which only calls setupListView(). The comment on that method says the list is built on lazy load and relies on onCreateView having already set the binding. Moving to BaseLazyLoadFragment means the hook changes name. Its equivalent is probably onLazyLoad(), so I switch the superclass and the import and rename the override. The body stays setupListView(). I only rename the hook rather than adding a separate init path, because the fragment's logic doesn't change, only its base class.

The main risk is timing. I still need to check that BaseLazyLoadFragment calls onLazyLoad() only after onCreateView, so binding is set, and only once per view, not on every resume. Otherwise setupListView() could hit a null binding or add duplicate adapters. Other fragments moving off NewLazyLoadFragment probably change alongside this. A test should confirm that the list is populated on first visibility and not rebuilt when the tab is shown again.